The themes screen, MyThemesActivity, is hard to read and maintain. It extends a class called `l`, sets up its toolbar through calls like `B().y(...)` and `C().o(true)`, and configures its grid with a field `P` and a lookup method `c`. None of these names say what they do. The screen should read in terms of the real AppCompat and RecyclerView API, in line with the other activities being brought over. Behaviour must stay the same: the back-arrow toolbar still appears, and the wide item at position 4 still spans both columns.

Right now MyThemesActivity subclasses `b.b.c.l` and wires its toolbar with `B().y(toolbar)` followed by `C().o(true)`. From how they are used, `B()` probably returns the activity delegate, `y` sets the support action bar, `C()` gets the support action bar, and `o(true)` turns on the home-as-up indicator. The grid code assigns an anonymous `GridLayoutManager.c_2` to field `P` and overrides `c(int)`, which returns 2 for position 4 and 1 otherwise. That is plainly the span size lookup. The code works, but nobody can change it safely without guessing what each letter means.

I'll make the class extend AppCompatActivity and drop the `b.b.c.l` import. The toolbar calls become `getDelegate().setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll keep the delegate route rather than the shorter `setSupportActionBar` used in HmeActivity, because it maps one-to-one onto the current call, and TestActivity gets the same treatment. For the grid I'll keep the direct field assignment, now `mSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`. Switching to `setSpanSizeLookup` would be cleaner, but it still needs a look to confirm it doesn't also reset cached span indices in a way that matters here. The position-4 rule stays as it is and still has to match the insert index used earlier in the file.

A check should confirm that the toolbar shows the back arrow and that tapping it still runs the existing navigation listener. It should also confirm the grid puts item 4 across both columns and everything else in single cells.